GraphicsPath2 is moving from the drawing3 package into the imaging geometry6 package. This drawing-command file still imports it from the old location, so it breaks once the old class is gone. It needs to follow the relocation so the project keeps compiling.

This file imports GraphicsPath2 from com.belvovio.editor.internal.drawing3. The class is being relocated to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.geometry6, and many other files (path fitting, fonts, EMF+ converters, SVG, masking, path painting) are switching their imports to that package too. If this file keeps the old import, it probably stops compiling when drawing3.GraphicsPath2 goes away. I could leave a forwarding class in drawing3, but every caller is being moved to the new package anyway, so a one-line import change is simpler and leaves no stale alias behind.

Only the import moves. Brush2 and SolidBrush2 still come from drawing6. The SVG file moves Region2 as well, but this file does not import it. It is still worth checking whether this file refers to anything else under drawing3 that might be moving. No behavioural test is needed. A clean compile of the whole project, together with the existing drawing-command and EMF+ rendering tests, should confirm nothing still points at the old class.